The string resources carry leftover prefixes such as h3_, h6_, h8_ and w10a_ in their names. The prefixes say nothing about what a string means, so resource references are hard to read and maintain. The resources should be renamed to descriptive names, and every caller should use the new names.

In CalendarTools the relative-time formatter turns an epoch-seconds string into "just now", minutes ago, hours ago or days ago. The cutoffs are 60 seconds, an hour, a day and seven days. Older times fall back to a yyyy-MM-dd date. The strings it uses are h3_time_just_now, h3_time_minutes_ago, h3_time_hours_ago and h3_time_days_ago. The h3_ prefix is an unclear grouping tag that has nothing to do with the content, and the same pattern shows up across the app (h6_img_*, h8_unpaid, w10a_recharge_paid). I rename these four to time_just_now, time_minutes_ago, time_hours_ago and time_days_ago. The logic and the format arguments stay exactly as they are.

The rename has to happen in the strings XML for every locale at once. Otherwise R.string lookups fail to compile or a translation silently falls back to the default. Callers in other activities move in step, and so does the test that compares against R.string.payment_unfinished. A test should check that each time bucket still returns the expected text with its count filled in.